In the save-image file chooser, the loop that builds one filter per writable image format stores the format subtype in a local called `newKey`. That name suggests a map key and hides what the value really is: a format name that also serves as the filter's extension. The name should say what the value is, so the loop is easier to read and matches the other file choosers.

For each writer MIME type, the loop in `SaveImageFileChooser` takes the text after the last '/', so "image/png" becomes "png". It skips the entry if `ImageIO.getImageWritersByFormatName` finds no writer for that name. Otherwise it adds an `IndividualFileType` filter built from it. The variable holding that substring is called `newKey`, though nothing here puts it into a map. It is used as a format name and passed on as the filter's extension. I want to rename it to `ext` and leave the logic alone: the same substring, the same writer check, the same `setAcceptAllFileFilterUsed(false)`.

`UpdateFirmwareFileChooser` and `GenericFileChooser` use the same loop, minus the writer check, with the same `newKey` local, so I rename it there too to keep the three consistent. Behaviour does not change anywhere, so no new test is needed. Existing checks on which filters each chooser offers should pass unchanged.